The SimpleTextBinding3 binding stores and reads its FlexibleLineItem through a field named `model`. This is out of step with the `mModel`/`mCardData`/`mItem` naming that the sibling bindings now use for the item field in their base classes. The binding needs to use the same field name again so the project compiles and stays consistent.

Right now setViewModel in SimpleTextBinding3 writes the incoming FlexibleLineItem to this.model and then raises bit 0x1 in mDirtyFlags inside a synchronized block. executeBindings copies the dirty flags and clears them, then reads this.model into a local, and acts when bits 0x3 are set. The related bindings (StartBoxBinding, AutoPayBankBinding, LinearTextBinding4) are moving their stored item to m-prefixed fields such as mCardData, mModel and mItem. So the base class ContentTextBinding probably names this field mModel now, and any remaining reference to `model` will not resolve.

The fix is a rename at both access points to this.mModel. The order in setViewModel stays as it is: the field is written before the dirty bit is raised, so a pass that clears the bit still reads the new model. I will keep the local variable `model` in executeBindings because it is only a local and the later null check uses it. A test should set a model, run the bindings, check that the start text reaches the view, and check that a null model still gives null text.